Searching the station list can make the app crash or show a jumbled, flickering list while the user types. The filter changes the list the screen is drawing from a background thread. Filtering should leave the visible list untouched until results are published.

Right now performFiltering runs on the Filter's worker thread, yet it clears `data` and refills it from `CopyData` before it matches anything. `data` is the list the adapter hands to the RecyclerView on the UI thread. A layout pass or bind that lands between the clear and the addAll sees an empty or half-filled list. That can throw index errors or get the adapter's item count out of step. The matching loop then reads `data` too, so it also depends on that shared list.

I'll take a local snapshot of `CopyData` into a new ArrayList and run the count and the per-item lookups against that snapshot, never touching `data` here. Handing the snapshot or the filtered values back through FilterResults is enough. publishResults probably does the swap into `data` on the UI thread, but I still need to check that it does, including the empty-constraint case, which no longer refills `data` here. A test should type while the list scrolls and assert no exception and a correct final item set.